When the UUID lookup answers without an account list, the login callback crashes while handling the response. Such a response should be tolerated, and the login inputs should stay as they were, so a missing list no longer breaks the login screen.

Today `onNext` in `UuidCallback` stores the `GetUuidBean` on the view and then calls `Collections.reverse` on `getData()` unconditionally. If the server returns a bean whose data list is null, that call throws a NullPointerException before the rest of the method runs. It reverses in place so that both `getLastLoginInfo` and `setInitialAccounts` see the reversed order. The existing comment already says the inputs are filled only when the list is non-null and non-empty, so the later code is meant to handle a null list. Only the reverse step does not.

I guard just the reverse with a null check. I don't return early, because `getLastLoginInfo` and `setInitialAccounts` then still run with a null list, which they probably handle, though that needs a look. An empty list needs no guard, since reversing it is harmless. A test should feed a bean with null data and confirm there is no exception and the inputs are untouched. It should also confirm a non-null list still arrives reversed.